Presenters across the app still downcast getView() to their specific view interface, for example casting to RegistrationView before calling showSearch. That cast is noise and hides type mismatches until runtime. Presenters should call view methods directly through a view reference that already has the right type.

In ConfirmPrescriptionRequestPresenter, showConfirmation hides the loading state and then casts getView() to RegistrationView to call showSearch with the AppointmentSearch. The cast is there because getView() on the AbstractRegistrationPresenter chain probably returns a broader view type. The same pattern appears in many presenters: ListPresenter, SessionPresenter, AccountDetailsPresenter, LoginPresenter and others. Each downcasts before calling a method on its own view contract. If the presenter base classes are typed, or otherwise made, so that getView() already returns the specific view, every one of these casts can go at once. The compiler then checks the calls, and a wrong view fails at build time instead of with a ClassCastException.

I drop the cast here and also the RegistrationView import, which is no longer used. I still need to confirm that AbstractRegistrationPresenter's getView() now resolves to a type that declares showSearch. If it does not, the code will not compile, and that compile is the real check. Behaviour stays the same: hideLoading runs first, then showSearch. Existing presenter tests that verify showSearch on a mocked view should pass unchanged.